The auth flow coroutine class, which runs the save-profile, login and related request blocks by kind, does not build against the standard Kotlin coroutine runtime. It overrides entry points under unclear names, resumes with a placeholder value instead of Unit, and calls helpers that go through screen classes instead of the state and API objects directly. It should compile and run as an ordinary suspend lambda, with the login, save and callback behaviour of every non-library kind unchanged. The one branch that depends on a library's private channel internals cannot be built here and should fail clearly if reached.

Right now AuthFlowContinuation overrides three members named f, p and r. f takes a scope and a completion, builds a fresh instance through p and runs it with r, passing te3.a as the first result. p picks a constructor by kind, and r is the state machine for all five kinds. Failures on resume are rethrown through aw0.d0, callbacks are called through h, f and a, and several helpers take detours: the session is set with sessionHolder.update, the login request goes through AccountScreens.sendRequest, and kind 4 clears loading with LoginScreen.setFlag.

None of that lines up with the real base class. Its contract is invoke, create(value, completion) and invokeSuspend(Result). So I will turn f into invoke and add create and invokeSuspend overrides that delegate to p and r. I'm keeping p and r as plain functions rather than folding them in, because the branches are long and the argument order of p is the reverse of create's. invoke keeps its current shape and passes Unit where it used te3.a, and r's own unit value becomes Unit too, since that placeholder is the unit value under another name. invokeSuspend passes result.value, the raw boxed value, so a failure still reaches r as a failure object and the existing checks work on it.

For that check I will add a small private throwOnFailure that rethrows the exception when the value is Result.Failure. Result.Failure is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. EXPOSED_SUPER_CLASS and UNCHECKED_CAST go on too, for the base class and for the casts to Continuation<Unit>. The other continuation classes being moved onto the same base (ActionCoroutine, CartPriceRefresh, FetchDataContinuation) get the same treatment. That keeps the files consistent.

Kind 0 is the hard case. It is a channel loop that launches one coroutine per element, and it reads private members of the library's channel type xu. A library runs its own copy of that block, and it cannot compile here. Rewriting it against public API would be a different algorithm. I would rather keep the body as commented text next to its constructor. The kind 0 arms of p and r then throw IllegalStateException with one shared message held in a private constant. Reaching that path then fails loudly instead of doing something half-right. With the kind 0 constructor commented out, the only way to reach that branch is the private primary constructor.

The rest are mechanical swaps with no behaviour change. The fx0, jx0 and uw0 callbacks are called with invoke syntax. The session holder's value is assigned directly, and the login POST goes to ClientApi.request with the same path, method and body. Kind 4 assigns loading.value = false on both the failure and success paths, just like the other kinds. The comment there still mentions LoginScreen.setFlag, so I should check whether it needs rewording. The ApiException handling, the nested try blocks and the order of session update before the "Datos guardados." message all stay as they are. That matters because the inner catch skips both the session update and the message.

Tests should start each of kinds 1 through 4 with a fake request that first suspends and then resumes. One case resumes with a JSON response and another with a failure. Each should check that the failure is rethrown from throwOnFailure and that loading ends false on every path. An ApiException should land in the error state, and the login "codigo" flag should choose between the two callbacks. A last test should check that a kind 0 instance throws IllegalStateException with the library-branch message from both create and invokeSuspend.